The withdrawals rebate presenter no longer fits the presenter base it is built on. The session it captures for lifecycle-bound callbacks is now typed by the fragment it belongs to, and the announcement request no longer takes nullable category IDs. The presenter should keep loading withdrawal data, logging bank-account-length failures and fetching page announcements exactly as it does now, but type-check against those updated APIs so the module builds again.

Today getWithdrawalsData stores this.wrapper.session in a local typed as the raw FragmentPresenter.Session. It passes that session into withdrawalBankCodeInfoListAccountLengthFailAction, which logs the ApiGetBankAccountLengthSetting failure through runOnMainThreadInLifecycle. The sibling withdrawals presenter now takes FragmentPresenter.Session<WithdrawalsFragmentKt>, and other presenters drop the nullable fragment type argument. So Session probably carries the fragment type now, and the raw annotation here no longer matches wrapper.session or what runOnMainThreadInLifecycle expects. I could drop the explicit type and let Kotlin infer it, as getPageRevealableNews already does. But the helper's parameter still needs a concrete type, so I'll write Session<WithdrawalsRebateFragmentKt> in both places. That keeps the local and the parameter visibly the same type, and behaviour does not change.

getPageRevealableNews takes ArrayList<Int?> and hands it straight to BulletinReq, with a comment saying nulls are sent too. BulletinReq probably expects non-null Ints now, so I'll narrow the parameter to ArrayList<Int> and drop "nulls included" from the comment. Every caller in the rebate fragment then has to build a list of non-null Ints, and that still needs a check. I don't expect new behaviour here, since the callers likely pass literal category constants. The main check is that the module compiles. A test should confirm that a failed bank-account-length request is still logged only while the session is alive, and that the category list reaches BulletinReq unchanged alongside the language code.